The speed converter crashes when the input is a lone minus sign or a whole number too large for an int. The app should show an empty result list in those cases instead of closing. There is a second problem. For large but valid inputs, some conversions come out wrong, often with a negative sign. These are the ones that multiply by whole-number factors such as 60, 88, 343, 1000 and 20580. Every valid input should give a correct result, because a converter that silently shows wrong numbers is worse than one that shows nothing.

Today `calculate(TEXT_get)` clears `measureList8` and then loops 11 times, once per unit. Each pass calls `Integer.parseInt` on the text, and nothing catches the `NumberFormatException` it can throw. Text the user can type, such as a lone "-" or a number beyond the int range, therefore takes the fragment down. I want one `parseInt` check right after the clear. On failure it calls `adapter8.notifyDataSetChanged()` and returns, so the list shows no rows rather than stale ones. The loop itself stays as it is. I considered catching inside the loop or switching to long or double parsing. The first would leave a partial list. The second would quietly change which inputs are accepted, for example decimals. The same guard goes into the other converter fragments' `calculate` methods, each with its own list and adapter.

The wrong results come from how `inputvalue` is typed. It is an int, and several branches multiply it by an int literal: 60, 1000, 88, 343 and 20580, the last two in `mach_calculation`. That product is computed in int arithmetic and only afterwards widened to the `double converted`. Large inputs therefore overflow and wrap before the widening, which gives nonsense, often negative, values. Branches whose factor is already a double, like 3.28084 or 196.85, don't have this problem. Casting `inputvalue` to double before the multiply fixes it at each affected site. I'll check every branch for int-times-int factors, because these are easy to miss.

Edge cases: an empty string would also fail the pre-check and return with no rows. Negative whole numbers still parse and convert. Tests should pin three things. First, "-" and a number past the int maximum each leave the list empty without an exception. Second, a near-maximum int converted through the ×60 and ×20580 rows gives a positive double equal to the exact product. Third, small inputs give the same values as before.